The test checking that the booster flag is set and that the delayed start waits ten seconds is brittle. It first idles the main looper for a minute, and it reads the clock only after idling. It then demands an exact match for the next scheduled task. It should instead check that the start comes about ten seconds after the broadcasts arrive, with a small tolerance.

Today the test idles the main looper for one minute before it sends the BoosterFlagReceiver and DelayedStartReceiver broadcasts. It then idles, reads SystemClock.uptimeMillis(), and asserts that getNextScheduledTaskTime() equals that time plus ten seconds exactly. The reference point is taken after idle(), not when the broadcasts are delivered. So if the clock shifts between delivery and the read, the exact equality breaks even though the receiver behaves correctly. The one-minute idle up front adds its own clock movement, and it probably is not needed for this check.

I will drop the leading idleFor. I will take the reference time right after the two sendBroadcast calls, since delivery happens on the main thread at about that moment. Then I will assert a window rather than an equality: the next task falls at or after now plus ten seconds and before now plus eleven seconds. The lower bound still pins that the wait is not shorter than ten seconds, and the upper bound keeps a much longer delay from passing. The failure message prints both times. This needs assertTrue imported. The booster preference check stays as it is.